Every request to the server opens its own connection, but nothing closes that connection once the reply has been read, so sockets and their streams stay open after each exchange. Each request should close its connection as soon as it has been answered, whether the read succeeds or fails, so open sockets do not pile up while the app runs.

HTTPConnector opens a socket per request and keeps its streams in static fields such as `in`, a DataInputStream. The reply is read, or an IOException is printed, but the socket is never closed. I will close it in a finally block after the read, guarded against a null socket, because closing the socket also closes its streams. A finally block covers the normal reply, an I/O error and an early end of stream alike. Closing inside each catch would miss one of these paths. Separately, when the write fails the request never went out, so mRun should stop rather than wait for a reply.

The test in StartTest launches a host with a "close" scenario, sends the get-items request through PhoneHost.ask, then reads the static `in` field by reflection, since the class offers no accessor for it. A further read() must throw SocketException with the message "Socket closed". If the read instead returns -1, the peer has ended the stream while our socket is still open, so the test must fail in that case, and the fail("The connection is still open") call does that. Checking the exact message also rules out a reset or other error being counted as a close.